Two calls that every network loader uses have confusing names. The request-parameter builder's method for adding a key/value pair is called `put2`, an unclear name that reads like a leftover variant. The server-reported error text is read through `getMessage()` on the response result, which is easy to confuse with the HTTP `response.message()` used on the fallback path. I want the builder's add method called plainly `put`, and the result's error text read through `getDescription()`. The requests sent and the error text users see should not change.

The recommendation loader fills a `RequestParams.Builder` with `put2`. For each route at index i it adds departure, arrival and date keys built by `DestinationKeys.buildKey`. It adds `plus_date` and `minus_date` only when `getPlusMinusDays()` is non-zero, and then both carry the same value. It then adds `adt`, `chd` and `inf`, plus `service_class` as the `CabinClass` string form. On a parsed body whose `isSuccess()` is false, it shows `availability.getResult().getMessage()`. Without a body it falls back to `response.message()`. Having two kinds of "message" side by side invites mix-ups, and `put2` says nothing about how it differs from anything else.

I am doing a straight rename at every call site, not keeping the old names as aliases. Aliases would leave two spellings for the same operation and keep the confusion going. This touches many callers at once: sign-up, sign-in, social login, password change, profile card, user data, cards, bookings, countries, airports and the booking request. I still need to check the builder and result classes, and any remaining callers, so that no `put2` or `getMessage()` use is left on these types. The handling around each call stays as it is: success checks, result-code checks, and the HTTP fallback.

A test should pin down that the parameters produced are unchanged. That means indexed keys such as `destinations[1][departure]`, no range keys when the day offset is zero, equal `plus_date` and `minus_date` when it is non-zero, the passenger counts, and the cabin class string. It should also check that on a failed but parsed response, the callback receives the result's description text.